When one of the NPC or shop panels (skill upgrade, honor shop, building, inventory, trainer, and the other shop windows) is closed while its buttons are still sliding in, the buttons do not stay at their start positions. The close code puts them back, but the slide keeps running and moves them again, so the next opening starts from the wrong place or shows nothing sliding in. Closing at any moment should leave the panel ready for a clean slide-in next time. Disposing a panel should also reliably empty every widget's pending actions.

When the panel closes while visible, the close branch moves backButton, statResetTab and skillResetTab straight back to their start coordinates (360,225; 70,245; 240,245). The comment says this is so the next slide-in ends in the same place. But it only sets positions. If the player closes before the slide-in action ends, that action stays attached to the actor. The stage keeps ticking actions even on hidden actors, probably, so the move goes on from the reset point. The next opening then starts from a stale position. The same pattern shows up in ShopHonor, BuildingPanel, InventoryWindow, ShopInit, ShopBox and TrainerPanel, so I'm fixing all of them together.

The fix is to call clearActions() on each button right before its setPosition call. Clearing must happen first, or a running action could still overwrite the position on the next frame. I'm keeping the fixed coordinates rather than working them out from the action's target, because the constructor already uses these literals. I'm not touching typedText or the toggle visibility.

In dispose, npcPortrait, currencyLabel, typingLabel, npcNameLabel, backButton and panel each run getActions().removeAll(getActions(), true). That removes an array's contents from itself while iterating over it. It probably leaves some elements behind or fails, depending on how Array.removeAll walks its input. getActions().clear() says what is meant and empties the list in one step. The actor is removed and nulled right after, so I don't need clearActions' extra detaching of each action here. I'm leaving the ringEffect and optionButtons handling and the typeTask cancel as they are.

A test should open the panel, close it partway through the slide, advance the stage several frames, and check that each button still sits exactly at its start coordinates with no actions attached. A second open should then play the full slide. For dispose, attach several actions to a widget, dispose, and check that the action list was empty before removal and that nothing throws.